In the equipment classes, several base-class methods have names that do not match what they do. The override that returns `loreResId` is called `getSlotIndex`. The value that scales stat numbers in tooltips is exposed as a "stat multiplier". Readers misread these, so the names should be brought in line with their meaning across every item, with no change in behaviour.

Today each item (Grani, Gram, Gullfaxi and the rest) overrides `getSlotIndex()`, but the body just returns `loreResId`, so callers expecting a slot get a resource id. `bind` calls `addStatBonus(...)` after `super.bind`, and the description builder multiplies each `statValues[i]` by `getStatMultiplier()`. That value probably represents the item's tier, and the name hides that. I am renaming these three in the `Equipment` base and in every subclass together, since the subclass override is `final` and marked `@Override`. A partial rename would stop compiling. I considered adding new names beside the old ones, but keeping aliases would keep the confusion alive.

Behaviour must not move. The sign still comes from the unscaled value: positive values get a "+", while zero and negatives get none. Stat types 0, 1, 14, 15 and 17 still format as flat values. Comments that mention `getStatMultiplier()` need the new name too. Other callers of the old names elsewhere still need a look. A test should pin down that tooltip strings, the bound stats, and the returned lore id are identical before and after the rename.